Signing up through OTP verification loses information that the registration step needs. After a new user verifies the code, the referral recorded before verification is wiped, so registration never sees who referred them. The new user's sign-in token is also not kept, so calls made during registration are probably not authorised. Separately, when the server rejects a code, the app shows a generic "Something went wrong" message instead of the server's explanation, such as a wrong or expired OTP. New users should keep their referral and token, and failed verifications should say why.

In UserVerify's OTP response handling, every successful path ends by opening UserRegister. Before that, each path calls sessionManager.setReferrerSession(""): the existing-user branch with customer details, the existing-user fallback that stores only the mobile, the "Otp verified Successfully, Its a new user" branch, and the final catch-all else. Only the first of these also calls sessionManager.setToken(jwt_token). When the status is not a success, the else branch calls showAlert with a fixed "Verification Failed" / "Something went wrong. Please try again after sometime." text.

Blanking the referrer at this point seems to be the cause of the referral loss. Any referrer stored earlier in the flow is erased just before the screen that probably uses it, so registration can never credit it. The fix is to stop clearing it in all four places. I will not replace the blank with some other value, because this screen has no referrer of its own to write. Whatever was saved earlier should pass through unchanged. The new-user path also drops the token the server returns, even though jwt_token is already used in the existing-user branch. I will call setToken(jwt_token) there, right after setLoginSession, to match the existing-user branch. I am leaving the other two fallbacks without a token. They are not the documented new-user response, and I would rather check what the server sends before changing them.

For the failure alert, I will pass dataUser.message as the body, keeping the "Verification Failed" title and the same icon. One edge case is a missing or empty message, which would leave the dialog body blank. That is worth a look, but the server's own wording is still more useful than the generic line. The OTP input fields are re-enabled after the branch either way, so retrying still works.

Tests should confirm three things. First, a new user who verifies reaches UserRegister with the token stored. Second, a referrer saved before verification is still in the session afterwards. Third, a rejected code shows the server's message in the alert's tvMessage, not the old generic sentence.